The helper that reads and writes the calendar-entry modify result union switches on bare integers 0 through 4 to pick which branch to marshal. Nothing ties those numbers to the discriminator enum, so if the enum's ordinal values are ever reordered or extended, the helper silently reads or writes the wrong member and the error surfaces far from its cause. The case labels should be tied to the enum's named discriminator values. Wire behaviour for the existing values must stay exactly the same, and the code should say which result kind each branch handles.

Right now the read and write methods in TpHosaPIMModifyCalendarEntryResultInfoHelper switch on the integer discriminator. The read side switches on an integer I can't see here; the write side switches on value.discriminator().value(). Each case label is a literal: 0 for the ToDoID octet set, 1 for EventID, 2 for NotExistingAdditionalInformation, 3 for ModifyFailedReason and 4 for InputDataErrorReason. The mapping only holds if TpHosaPIMModifyCalendarEntryResultInfoType happens to number its members in that order. A reader sees no sign of which result kind a branch covers. And if the enum changes, the compiler has no way to flag a mismatch.

The enum class probably already exposes int constants named _P_HCAL_MODIFY_TODO_OK, _P_HCAL_MODIFY_EVENT_OK, _P_HCAL_MODIFY_NOT_EXISTING, _P_HCAL_MODIFY_FAILED and _P_HCAL_MODIFY_INPUT_DATA_ERROR, the usual IDL-to-Java enum shape. I need to confirm they exist, that they are static final ints so they count as compile-time constants in a case label, and that their values are 0 through 4 in that order. If any of those checks fails, this swap would change behaviour instead of only renaming. I'll use the fully qualified se.elnolia.hosa.hpim names to match the style already in the file.

I could also switch on the enum object itself, or build an if-chain over the singleton instances. That would mean changing the switch expression on both sides and moving away from the int-based pattern the helper is built on. Keeping the int switch and only naming the labels is the smallest change. Both the read and the write method must get the same labels, or the two sides drift apart. Whatever default or unknown-discriminator handling sits after case 4 should stay as it is.

The union class and any other helpers in the package probably hard-code the same ordinals. The union's setters pick the discriminator, and the comment says that setting a member also sets the matching discriminator. Those files likely deserve the same treatment, and I should look at them rather than assume they are already fine. Javac will reject duplicate case labels, so if two constants ever share a value, that shows up at build time. With the literal numbers, a mistake like that would go unnoticed.

A round-trip test should marshal one union per discriminator through write and back through read. It should then assert that the discriminator and the member value both come back intact, with byte arrays for the two OK kinds and strings for the three error kinds. A second check should compare the encoded bytes against a fixed expected encoding for at least one case. That proves the wire format is unchanged, which a plain round trip would not catch if both sides shifted together.